The image preview screen doesn't build because of its imports. It loads the full-size background through a `CacheManager` under an `imageloader` package, reports failures with `ImageLoadingFailReason`, and parses stored category metadata with `JsonHelper` and `TypeCapture`. The rest of the app is moving to Universal Image Loader for images and Gson for JSON. The preview screen should use those same libraries as its neighbours. It must still load and show the chosen image, show the connection message when loading fails, and read the saved "meta_data" categories as before. Until then the app cannot be built.

Right now the preview activity's `loadImage` calls `CacheManager.getInstance().loadImage(urlPath, ...)` with an `ImageLoadingListener`. On success it shows the bitmap if it is non-null. On failure it receives an `ImageLoadingFailReason`, hides the progress and shows `msg_connection_not_available`. Further down, it reads the "meta_data" string from `PrefsHelper` (default ""). It builds a `Type` by subclassing `TypeCapture<MetaDataCategory>` anonymously, and parses the string with `new JsonHelper().fromJson`. After that it walks `backgroundCategoryDataArrayList` for the current `categoryPosition`.

The problem is that these helpers come from packages that are going away. The start screen is moving its cache clearing to `com.nostra13.universalimageloader.core.ImageLoader`. The categories and chat-background screens are moving to `com.google.gson.Gson` and `TypeToken`. The new page fragment already uses `ImageLoader`, `FailReason` and `SimpleImageLoadingListener`. This activity is one of the remaining places still on the old names. Its other imports already use the `utils` and `drawables` packages, so those can stay.

I want the established libraries used directly here, not a fresh local wrapper around them. The call sites already have the right shapes. `getInstance().loadImage(uri, listener)` maps straight onto UIL. Its `ImageLoadingListener` callback signatures match, except that the failure parameter type becomes `FailReason`. The anonymous-subclass-then-`getType()` idiom is exactly how Gson's `TypeToken` works, and `fromJson(String, Type)` is Gson's own method. So the change is a swap of imports and type names with no logic change. That keeps the behaviour identical and consistent with the sibling activities.

Some edge cases need attention. An empty stored string makes Gson return null, and the existing `metaData != null` check already covers that. The inner check for a non-null, non-empty category list stays the same. Malformed JSON would throw from Gson. I should still check whether the old helper threw the same way. The null guard on `loadedImage` stays. Since `loadImage` now targets UIL's singleton, something has to initialise `ImageLoader` before this screen opens. That is probably the application class, and I need to confirm it. The other listener callbacks in this anonymous class (started and cancelled) must match UIL's interface exactly, or the anonymous class won't compile. The SDK and Gson dependencies also have to be declared in the build file.

To verify, I'd run the app and open a preview. A valid URL should display the image and hide the spinner. An unreachable URL should show the connection message. For parsing, a test can feed a sample "meta_data" JSON through the Gson/`TypeToken` path. It should check that the `MetaDataCategory` lists populate. It should also check that an empty string yields null and does not crash.